The brush config loader depends on two small helper classes, one for null checks and one for an empty map, that are not part of the standard library. Nothing about them is clear from their names, and they tie the loader to code we would rather not carry. The loader should use only standard Java for these checks and for the empty dynamics map, with the same failures on missing values. Separately, the renderer map the loader builds must be keyed by the value that tools' rendererId refers to. Otherwise a tool can resolve to the wrong brush, or to none.

Today, building each tool guards the name, the layer blend mode, the resolved ToolBrush and the dynamics map with NullChecks.checkNotNull, passing a label such as "name" or "toolBrush". The property function parsed for a path config gets the same guard. When a tool has no dynamics, toolDynamics gets EmptyMaps.INSTANCE. Neither helper says much about itself. The standard library covers both uses: Objects.requireNonNull with a message, and Collections.emptyMap. I switch to those and keep the same labels, so a failure still names the missing field. One thing to check is whether checkNotNull threw NullPointerException or some other type. If any caller catches a specific type, requireNonNull's NullPointerException may change what that caller sees. The layerBlendMode guard can never fire, because valueOf throws IllegalArgumentException rather than returning null, as the existing comment says. I leave the guard in place for symmetry. emptyMap returns a shared immutable instance, like the old singleton probably did. That matters if anything later tries to write into a tool's dynamics map, and it fits with the non-empty branch, which already hands out a read-only view.

The other part is the renderer map. The renderer loop currently stores each brush under brush.spec.identifier. Tools then look brushes up with brushesMap.get on the integer rendererId. I key the map by brush.spec.programHandle instead. My reading is that programHandle holds the value tools name in rendererId, but I still need to confirm how the spec fills both fields from the rendering JSON. The comment about a repeated identifier replacing the earlier brush should be reread against the new key. The check that a missing name fails the configuration stays as it is.

I deliberately don't rewrite the raw Map types or the casts on brushesMap and dynamicsMap here. That cleanup is separate, and this change should stay mechanical apart from the key. Other files are dropping similar helper imports in favour of standard or Kotlin intrinsics, so this fits that direction.

Tests should pin down four things. A tool with no dynamicsId gets an empty dynamics map. A tool whose rendererId names an undefined brush fails with a NullPointerException carrying "toolBrush". A tool whose name is missing fails in the same way, with "name" as the message. A toolset whose rendererId values match the rendering configs resolves each tool to the intended brush. That last test should use distinct identifiers so a wrong key shows up.